The payment tests cover a QR fare that goes on to the QR page, but nothing checks what happens when the fare is below the configured QR minimum. A fare of 420 with a QR minimum of 500 should not open the QR page; the driver should stay on the payment screen. I want a test that pins this down, so a later change to the QR routing cannot quietly send small fares to a QR page that should not take them. The existing QR flow test should keep working exactly as it does.

Today the only QR test, qrFareIsCheckedUnpaidThenPaidAndCompleted, caches "new_qr_payment_method" as "9" and builds trip 5001 inline from JSON with paymentType 9 and a trip end response of totalFare and fullAmount 420.0. It passes the trip to PaymentActivity.resolvePaymentIntent and launches LankaQRActivity from the resulting intent. That covers the route to the QR page, but not the case where the fare is below the minimum. PaymentActivity probably already reads a cached "qr_minimum_amount" when choosing where to go, and that branch has no test.

I need a second test that uses the same trip, so I'm moving the construction into a small static helper, qrTrip(), and having the existing test call it. That avoids copying the Gson parsing and keeps the two tests on identical data. The new test sets the QR method to "9" and "qr_minimum_amount" to "500". It then checks that the intent's component class name equals PaymentActivity's class name. Comparing the component is enough: I only care about where the routing points, so there is no need to build an activity or contact the test server. I'm using a minimum of 500 against a fare of 420 so the test is clearly under the threshold and not sitting on the boundary. I'm deliberately not pinning down what happens when the fare equals the minimum.

One thing still needs a look. SessionCache state may carry over between tests. The existing flow test never sets "qr_minimum_amount", so if a 500 minimum survives into it, it would also stay on PaymentActivity and fail. I'll check how the setup resets the cache and clear the key there if it does not.